Several binding classes take constructor parameters whose names don't match the fields they fill: v1 for view, bq for list, rbOffical for rbOfficial. Comments are needed just to explain the mapping. Parameter names should match their fields so the constructors read plainly and those comments can go.

Right now the ItemSmallAccountItem2Binding constructor takes its last argument as v1 and assigns it to the field view. A doc comment on that field exists only to say it is filled from v1. The other binding classes have the same problem. ItemGame1Binding maps bq, h6, imgGame, tvSize, tvTopRight and v1 onto differently named fields. FrescoImageViewBinding maps image1, tv1 and v1. HomeItemBinding carries the misspelt rbOffical. Each mismatch is a chance to swap arguments without noticing, so each needs a comment to warn the reader.

I'll rename the parameters to match their fields and delete the comments that only explained the mapping. The general note in ItemGame1Binding and HomeItemBinding that arguments are positional stays, since it still holds. Renaming the fields to the parameter names would break callers, so I won't. Parameter names aren't visible to callers, so argument order and types stay the same and call sites shouldn't need changes. Still, I should check that each constructor body assigns every parameter to its own field and that nothing is assigned to itself by mistake. A test should confirm that each field holds the view passed in the matching position.